Fragments built on SimpleFragment never run their lazyLoad when shown by ViewPager2 or by show/hide transactions. Those hosts never call setUserVisibleHint, so the page stays empty. Lazy loading should also fire when such a page is resumed and shown, or later becomes unhidden.

Today SimpleFragment treats a fragment as visible only through setUserVisibleHint. That sets userVisible, and tryLoadData then runs lazyLoad once, provided the view exists. ViewPager2 and FragmentTransaction show/hide never send that hint. So for those pages userVisible stays false and lazyLoad never runs. onResume already fires onFirstResume when isVisible() and viewCreated hold, but it does nothing for lazyLoad. I could drop the visibility hint entirely and move to max-lifecycle checks. That would change behaviour for the old ViewPager adapters that still rely on the hint. Instead I treat "resumed and not hidden" as a second source of visibility.

In onResume, if !isHidden(), I set userVisible and call tryLoadData. I also override onHiddenChanged so that a fragment unhidden while resumed does the same. tryLoadData keeps its existing guards, so the view must exist, and dataLoaded still limits lazyLoad to one run. A hidden fragment that resumes must not load until it is shown. The header comment needs updating too. Tests should pin down three things: a ViewPager2 page loads once on resume, a hidden fragment loads only after show, and repeated resumes never call lazyLoad twice.